Several call sites in the Compose UI code use opaque helper names that say nothing about what the helpers do. Examples are `wu6.a(...)`, which builds the `RowMeasureRule` for a row from an arrangement, a vertical alignment, the composer and a flags int, and `ta8.r(...)`, a case-insensitive string comparison used in the `Build.DEVICE` check. This makes the layout and device-check code hard to read and review. These helpers should have descriptive names across every caller, and behaviour must stay exactly the same.

In ComposeUtils the rows are built by passing an arrangement to `wu6.a`. The arrangement is either a spaced `vs` with a gap such as 20, 24 or 8 plus a `j8`, or `xs.a` in other callers. The call also takes a vertical alignment such as `hh6.u0` or `hh6.v0`, the composer, and an int flag of 0 or 48, and it returns a `RowMeasureRule`. Nothing at the call site says what `wu6` is. The same holds for `ta8.r(Build.DEVICE, "m55xq", true)`: only from its arguments can I infer that it compares strings, and the trailing `true` probably means ignore case. That inference is what the name `IgnoreCaseStrings` encodes.

I am renaming the holder classes, not wrapping them in new helpers. `wu6` becomes `RowMeasurePolicies` and `ta8` becomes `IgnoreCaseStrings`, and the method names `a` and `r` stay as they are. A wrapper would leave two names for the same thing and add an indirection in hot composable paths. A rename keeps every argument, including the 0/48 flags, byte-for-byte identical, so layout and the device check cannot drift.

The rename has to reach every caller, or the build breaks. That includes ComposableBlockLambda, AbstractDecoder, HomeScreensKt, WidgetDrawers and further files. In the same sweep `bd2.X` becomes `KotlinEmptySet.X`, which is used as the fallback when `library.artists` is null. I still need to search for remaining references, including any reflective or string-based use. No behaviour changes, so a compile plus the existing UI tests should cover it. A useful check would pin down that the `m55xq` comparison still matches regardless of case.